The case/product search list misbehaves around refreshes and failures. If a refresh starts while an earlier request is still in flight, the older answer can still arrive and overwrite the list or move the page counter. When a request fails, the pull-to-refresh spinner keeps spinning. A failed refresh shows only a generic failure instead of the empty view with its retry. A failed load-more can replace a list the user is already scrolling with the empty view. Answers to superseded requests should be ignored, and every failure should end the spinner. A failed refresh should show the empty view, and a failed load-more should be reported as a failure.

The presenter keeps one `mPage` counter. A refresh resets it to 1 and a load-more adds one, then `UserRequest.getCreationList` is fired with a `HttpTaskListener`. Only `dataSucceed` ends the swipe loading. `dataError` rolls the page back for load-more and then always calls `getItemsFail("")`. `dataSucceedFlag0` rolls back the same way and then always calls `setEmpty()`. So both failure paths leave the spinner running. They also map to the wrong views: a refresh error does not show the empty view, and a load-more answered with flag 0 clears the list. Nothing ties a callback to the request that produced it. If a slow load-more answers after a newer refresh, it appends or rolls `mPage` back against the new page 1.

I'll add a request sequence number to the presenter. Only a refresh bumps it, because a refresh is what makes earlier work obsolete. Each call captures the current value in a final local, and all three callbacks return straight away if it no longer matches. I'd rather not cancel the earlier request: I don't know whether the HTTP layer supports cancellation, and a counter works whatever it does. A dropped stale callback skips both its rollback and its `hideSwipeLoading`. That is correct because `mPage` has already been reset and the newer request will end the spinner itself. Both failure callbacks will call `hideSwipeLoading` first, then choose by `refesh`: `setEmpty()` for a refresh and `getItemsFail("")` for a load-more. The page rollback and its `mPage > 1` guard stay as they are.

A test should cover four things. First, a response from before a refresh changes nothing, not even the spinner. Second, both failure callbacks hide the spinner. Third, a failed refresh through either path calls `setEmpty`. Fourth, a failed load-more calls `getItemsFail` and brings `mPage` back. It is also worth checking that the view's `getItemsFail` still behaves sensibly now that it only ever comes from load-more.